The rank change popup has fallen out of step with the rest of the championship UI. It still builds its before and after rank icons and its shine background through the old generic actor factory. It reads the changed rank through division and level getters that the rank pair no longer offers. It also posts its rebuild and start-animation requests as championship panel updates, though the loading panel is what reacts to them. The popup should build again, show the correct old and new rank, and trigger the rebuild and the next animation as it did before.

Today `buildBadges` asks `ActorFactory.createRankIcon` for the old and new badges, feeding it `getOldDivision`/`getOldLevel` and `getNewDivision`/`getNewLevel` from the `DualSlotCounts` it receives. The emblem comes from `ActorFactory.createShineBackground`. The callbacks and the end of the shine animation call `postState` with `ChampionshipPanel.UpdateRequest` types. `postState` posts through the event bus with `now()`, so the handlers run before it returns. The other call sites in this set have moved their rank, league and shine drawables to `ChampionshipDrawables`. That includes the season end reward, chat popup, profile card, activatable icon and league item factory. This popup is probably one of the last places tied to the old factory and the old accessors.

For the rank pair I use `getFirstSlot`/`getFirstCount` for the badge shown first and `getSecondSlot`/`getSecondCount` for the one revealed after. That keeps the old-then-new order the popup already relies on: `badgeBefore` is visible, while `badgeAfter` starts hidden and fills the parent. I still need to check that the code filling `DualSlotCounts` puts the old rank in the first slot. If it does not, the popup would animate backwards without any error. The shine emblem keeps its 244 by 269 size and starts at alpha 0, so the fade-in timing does not change.

For the update requests I switch `postState` and both callers, the REBUILD in the overlay sequence and START_ANIM after `resetPopup`, to `LoadingPanel.UpdateRequest`. I keep `postState` static and synchronous rather than deferring the post. The overlay fades in, rebuilds, then fades out, and that only looks right if the rebuild finishes inside the `run` step. The `animating` guard before the reset stays as it is. Any subscriber still listening for the championship panel's request type needs a look, because it would stop hearing from the popup.

The `rotateBy` in the shine sequence gets qualified as `Actions.rotateBy`, with the `Actions` import added. The bare name probably no longer resolves to the scene2d action, either through a clash with another static import or with a member reachable from `BaseGroup`. Qualifying that one call is narrower than rearranging the static imports, and the rest of the sequence stays unchanged.

A test should pin down four things. The first badge shows the first slot's league and count. The second badge is hidden until the reveal and shows the second slot's. Pressing through `rankBadge` posts exactly one REBUILD request of the loading panel's type while the overlay is opaque. After the full shine timeline, START_ANIM is posted only when the popup is still animating, and not after it was dismissed early.